The payment group entity model, like its sibling entity classes, is written against a GraphQL runtime and annotation types whose names are unclear (single-letter packages and methods such as k_2, v.m, writer.c, reader.k, x.b, d_2, e_2). Nobody can tell what these calls do without tracing them, and the models do not line up with the GraphQL client API the project actually builds against. The entity classes should use that client's real fragment, field, reader and writer API and standard nullability annotations. Response parsing and serialization must behave exactly as before.

PaymentGroupEntity implements k_2. Its FIELDS array holds five descriptors, built with v.m for the strings, v.i for offerId and v.j for the options list. The marshaller is returned from a() as a p_2, and its a(r) method writes each field with writer.c, writer.e and writer.j. The Mapper is an o_2 whose a(q_2) method reads fields with reader.k, reader.b and reader.e. Nested Option items are read through listItemReader.d. The Fragments mapper reads the spread with reader.h against its own descriptor built by v.h. Required values pass through x.b with messages such as "__typename == null". Nullability is marked with d_2 and e_2. None of these names explain what they do. The shape of each call does, though: argument types, how they are used, and the comments about lists and fragments.

The cause is that the file uses these unclear names when the underlying GraphQL client has named equivalents. I plan to map each one directly. k_2 becomes GraphqlFragment. v.m, v.i, v.j and v.h become ResponseField.forString, forInt, forList and forFragment. p_2 becomes ResponseFieldMarshaller, r becomes ResponseWriter, and q_2 becomes ResponseReader. o_2 becomes ResponseFieldMapper, and its a becomes map. x.b becomes Utils.checkNotNull. d_2 and e_2 become NotNull and Nullable. On the writer, c, e, j and d become writeString, writeInt, writeList and writeFragment. On the reader, k, b, e and h become readString, readInt, readList and readFragment. The inner list and object callbacks become ListWriter.write, ListReader.read and ObjectReader.read.

I could keep thin aliases or adapter classes so the old names still resolve. That would keep the unreadable names in every model and add a layer to maintain. The mapping is one-to-one, so renaming in place is simpler and the logic stays untouched.

The rename crosses files. Fragments.marshaller calls paymentOptionEntity.a(), which becomes marshaller(). The Fragments mapper calls PaymentOptionEntityMapper.a, which becomes map. PaymentOptionEntity therefore has to be converted along with this file, or it stops compiling. The other entities need the same treatment: HostEntity, FilterEntity, ItemGroupsEntity and probably more. In those files the scalar type enum also moves from ScalarType or CustomType to CustomScalarType. The Fragments constructor comment still says it "goes through x.b", so it needs a look and a rewording to match.

Several things must stay exactly as they are. The FIELDS order matters because the marshaller and Mapper address entries by index. The nullability flags stay the same: false for __typename and name, true for the rest. Option.FIELDS keeps its two __typename entries, and I am not touching that here. Option's marshaller still writes __typename and then hands the same writer to the fragment marshaller. That keeps the PaymentOptionEntity fields flat beside __typename. The Mapper still passes the same reader to fragmentsMapper. writeInt has to accept a null offerId, and writeList has to accept a null options list, just as before.

A test should round-trip a PaymentGroupEntity through marshaller() and Mapper.map and check that the result is equal. It should cover both populated and null offerId, offerText and options. For an option element, it should check that the fragment fields are written beside __typename, not under a nested key. It should also check that a null typename, name or paymentOptionEntity throws with the same message text as now.